When the conversation history screen is rotated or goes through another configuration change, a second copy of the history fragment ends up stacked on top of the restored one. I want exactly one history fragment on screen after recreation, so it does not duplicate work, overlay itself or show stale state.

Right now onCreate of ConversationHistoryActivity unconditionally runs a transaction that adds a new ConversationHistoryFragment to R.id.content. After a configuration change the FragmentManager already restores the previous fragment into that container, so the fresh add stacks a duplicate over it. The existing comment already calls this out.

I could guard on savedInstanceState being null, but checking whether supportFragmentManager.findFragmentById(R.id.content) returns null states the real condition directly: add only when the container is empty. It also keeps the restored fragment, with its state, rather than replacing it. The status bar setup before it stays as it is, and the comment should now describe the guarded behaviour instead of the bug. A test should recreate the activity, for example through an ActivityScenario recreate, and assert that the fragment manager holds exactly one fragment in R.id.content.